This bitmap loading and dispatch class still calls small helpers with opaque names: h5.k_2.a for equality checks, h5.k_2.d for a null check, h5.k_2.g for iterating an array, and u4.w_2.a as the unit return value. A reader has to look each one up to follow simple logic such as the JPEG-to-RGB_565 narrowing or the size comparison that chooses the sampling branch. I want these call sites to use the standard, self-describing Kotlin runtime names, matching the other classes being updated the same way. Behaviour must stay exactly as it is.

The class switches on a kind and casts `this.target` differently in each case. Case 0 builds a MANAGE_UNKNOWN_APP_SOURCES intent, checks the result of `addFlags` with `h5.k_2.d(flags, "addFlags(...)")`, starts the activity and returns `u4.w_2.a`. Case 2 stops the TtsPlayer and returns the same value. The decode path uses `h5.k_2.a` four times. It decides whether an ARGB_8888 request for a JPEG narrows to RGB_565, it decides whether the density branch applies for `g4.o_2` metadata, and it picks the destination width and height when the size equals `p4.g_2.c`. The default case returns `h5.k_2.g((Object[]) this.target)`.

The problem is readability, not behaviour. These names say nothing about what they do, so each condition takes a lookup before it can be read. From the usage I can tell fairly well what they are. In the related classes `kotlin.Unit unit = u4.w_2.a` compiles, so that value is the Kotlin unit object. The `a` helper is used as a two-argument equality test that may see a null, because `options.outMimeType` can be null. The `d` helper takes a value and the text "addFlags(...)", which is the shape of a null check on an expression. The `g` helper takes an Object array, probably to return an iterator over it.

I will call the runtime directly: `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `ArrayIteratorKt.iterator`. One alternative is to keep the helpers and put comments next to them, but then the reader still has to trust the comment. Another is to add local wrapper methods with better names, which adds a layer of indirection. The standard names are the ones every Kotlin reader already knows, and the sibling classes are moving to the same ones, so the codebase stays consistent. This needs imports for `kotlin.Unit`, `kotlin.jvm.internal.ArrayIteratorKt` and `kotlin.jvm.internal.Intrinsics`.

The risk is that a helper is not exactly equivalent to the name I replace it with. Before changing each one, I still need to open `h5.k_2.a`, `d` and `g` and `u4.w_2.a` and confirm their bodies. Null handling matters most. `areEqual` must return false for a null mime type against "image/jpeg" rather than throw. It must also use `equals` for `p4.g_2`, not reference identity. If the old helper compared by reference, the density branch and the dstWidth/dstHeight choice could shift. The null check should throw only when `addFlags` returns null, which in practice it does not. The default case must still return an iterator that yields the array's elements in order.

Other code has to change along with this. The other classes that implement `g5.a_2` and `g5.e_2` use the same helpers, and their header comments name `u4.w_2.a` as the return value. Those comments should name `Unit.INSTANCE` instead, so the text still matches the code. The catch block at the end of this switch stays as it is, so a throwable from any case is still handled there in the same way.

A test should pin down the behaviour that stays the same. The unit-returning cases must return `Unit.INSTANCE`. A JPEG decode with ARGB_8888 and the narrowing option set must end up with RGB_565, and a non-JPEG or null mime type must not. A size equal to `p4.g_2.c` with `g4.o_2` metadata must take the density branch, while other sizes must get the same sample sizes as before. The default case must iterate a small Object array in order.